The linear layout strategy is hard to read because one pixel gap travels under four names: `oldInc`, `inc`, `originalInc`, and a parameter `childMargins`. That parameter has the same name as the field holding the unconverted dp value, so a reader can't tell whether a given use is dp or pixels. The two values read from the previous child are called "position" and "size", but they actually hold its far vertical and horizontal edges. I want consistent names that say what each value is, with no change at all to how children are laid out.

`apply` converts the `childMargins` field from dp to whole pixels with `TypedValue.applyDimension` and stores the result in a local called `oldInc`. It then passes that value to one of two `processLayout` overloads, where it becomes `inc`. The `PCustomLayout` overload forwards it to the static `setupChildParams`, where it is `originalInc`. The `ViewGroup` overload forwards it to `setupChild` and then to the instance `setupChildParams`, and in both of those it is a parameter named `childMargins`. "Old" and "original" suggest there is a newer or adjusted value somewhere, but there isn't. It is the same number all the way down.

The naming causes a real problem, not just an ugly one. In `setupChild` and the instance `setupChildParams`, the `childMargins` parameter shadows the field. Inside those methods, `childMargins` means pixels. Everywhere else in the class it means dp. Someone editing those methods could reach for the field, or drop the parameter while thinking it is redundant, and the layout would then be off by the screen density. I'll use `gap` everywhere the converted pixel value lives, from the local in `apply` through every parameter. That ends the shadowing, and `childMargins` is left meaning only the configured dp value.

In the static `setupChildParams`, `previousChildPositionValue` is the previous child's height plus its `topMargin`. `previousChildSizeValue` is its width plus its `leftMargin`. Because `PCustomLayout` children are placed by margins from the start edge, these sums are the previous child's bottom and right edges. So I'll call them `previousChildBottom` and `previousChildRight`. Then the placement lines read as "bottom plus gap" and "right plus gap", which matches the existing comment's example: a 40 px child with topMargin 10 and a gap of 12 gives 62. I considered folding the two into one value chosen by orientation, but that changes structure, not just names. This task should stay a pure rename.

Nothing about behaviour moves. The cast of params to `PCustomLayout.LayoutParams`, the wrap-content fallback, the `measure` call with `UNSPECIFIED`, and the negative-size check that picks the measured dimension all stay as they are. So do the skipping of null results, builders or views, the `count == lastIndex` test, and the rule that only the last child gets the trailing margin. The edge cases are unchanged too. The first child, or a missing `prevChild`, still sits at just the gap. Non-`LinearLayout` params in a plain `ViewGroup` are still left alone. The only care needed is making sure every use inside each method is renamed together, so that no reference silently binds to the field instead of the parameter. This matters most in the instance `setupChildParams`, where the field and the old parameter name collide.

Other files get the same treatment independently: vague names such as `MyRelativeLayout`, `MyOnPreDrawListener`, `mSet`, `aName` and `tmp_width` become descriptive ones. Those are private or local names, so each rename stays within its file. This class's public surface, `apply`, keeps its signature, and the rest are private methods, so no callers elsewhere need updating.

A test should pin down that output is unchanged. For a vertical `LinearLayout` with three children and a known density, each child's `topMargin` should equal the pixel gap, and only the last child should get a `bottomMargin`. For a `PCustomLayout`, the second child's `topMargin` should equal the first child's height plus `topMargin` plus the gap. The horizontal case should check `leftMargin` the same way. The test should run on a density other than 1 to confirm the pixel value, not the raw dp, reaches the margins.